Robolectric tests that tap a RecyclerView row each repeat the same step: measure the list, lay it out at a hard-coded size, then fetch the view holder. The heights differ between tests (800, 1600, 2000), and some tests keep private helpers for it. Reaching a row's view should be one shared, consistent step.

In NewSystemMsgActivityTest, the test reaches the first system message's tv_content in three steps. It calls measure(0, 0) on rv_system, lays it out at 0,0,480,2000, and then digs through findViewHolderForAdapterPosition(0).itemView. The same three steps appear across the suite with different heights. SoftwareChannelTest has clickRow, ExpertFileTest has pick, and MyPublishActivityTest has list(screen); each is a private copy. Without the layout the holder is null, which is why every test carries this boilerplate.

I'll put the work in one place, AppRunner.row(list, position). It lays the list out and returns the row's itemView. Callers then click, long-click or look up child views themselves. It should not also click and settle, because MyPublishActivityTest needs performLongClick and this test needs a child TextView. The private helpers go away, and callers call runner.settle() explicitly. The helper should produce the same results these tests already assert. Here that means tapping the ClickableSpan in row 0's content and checking the navigation that follows.